The PoiDownloadEntry constructor takes four parameters called n, i, u and f, and setName takes name2. These names say nothing about what each argument means. Maintainers want readable, self-describing parameter names that follow the project's naming style, with no change in behaviour.

The constructor of PoiDownloadEntry assigns its arguments to name, info, url and filename from parameters named n, i, u and f. The javadoc has to warn that url comes before filename, unlike the field order, so the cryptic letters make a mix-up easy. setName uses name2, which is just a workaround to avoid clashing with the field. The same cleanup is happening in nearby classes, such as quadKey for v, oauthUrl for oaurl, intent for i, and value for b. There is also a pText parameter already in use elsewhere. So I'll use a p prefix here, giving pName, pInfo, pUrl, pFilename and pName in setName.

I prefer the prefix over reusing the field names with this.name, because it keeps the unqualified assignments as they are and matches that style. Parameter names are not part of the call signature, so callers need no changes. The argument order stays name, info, url, filename, which keeps the javadoc accurate. A test only needs to check that each constructor argument ends up in the matching getter and that setName updates getName.